The Realm storage class is hard to read and maintain. Every call into Realm uses an unclear single-letter name (Realm.k(), realm.b(), realm.a(User.class).a().c(), realm.j() and so on) rather than the library's documented method names, so nobody can tell at a glance which call opens a transaction, runs a query, deletes rows or copies objects out. The screens that use this storage have the same problem with their framework calls. I want every Realm call written with its documented name, with the same behaviour as today. I also want the user, product and coupon operations to be easy to exercise against a Realm on their own.

Right now RealmDb opens Realm in its constructor and sets a default configuration from a builder chain whose two calls I read as deleteRealmIfMigrationNeeded and build. createRealm calls Realm.k(). On a RealmError it logs, deletes the realm with the saved config, and tries once more. ensureRealmOpen reopens when the instance is null or j() is true, and close() checks !j() before closing. Each data method passes an anonymous RealmAction or RealmReader to runWithCheckingThread. getRealm hands a fresh instance to any thread other than the owner. The logic is sound, but the letter names hide it, and one letter means different things in different places. realm.b() begins a transaction, Realm.b(config) deletes the realm, and realm.b(coupons) is an upsert.

So the main job is a faithful rename, and I have to map each call by what it receives and returns, not by its letter. Realm.k() becomes getDefaultInstance and j() becomes isClosed. The b()/c() pair around writes becomes beginTransaction and commitTransaction. a(Class) becomes where, a(field, value) becomes equalTo, and the trailing a().c() becomes findAll().deleteAllFromRealm(). b() on a query becomes findFirst. a(list) and a(object) become copyToRealm, and c(...) becomes copyFromRealm. The sorted query becomes findAllSorted("date", Sort.DESCENDING), and dates.b() becomes first(). Coupons are the one write that uses copyToRealmOrUpdate, because they go through b(coupons) rather than a(...). I keep that distinction instead of making every write the same. It probably relies on Coupon having a primary key, which I still need to confirm. The comment in createRealm should also say deleteRealm, and the one on ensureRealmOpen should say isClosed.

I also want the user, product and coupon operations callable without building a RealmDb. For removeUser, saveProducts, loadProducts, loadProduct, removeProducts, saveProductCoupons and loadProductCoupons, I move each body into a package-level static method on RealmDb: removeUserIn, saveProductsIn, loadProductsFrom, loadProductFrom, removeProductsIn, saveProductCouponsIn and loadProductCouponsFrom. Each takes the Realm and its arguments explicitly. The public methods then pass small named actions, RemoveUserAction, SaveProductsAction.create(products), LoadProductsAction, LoadProductAction.create(productId), RemoveProductsAction, SaveProductCouponsAction.create(productId, coupons) and LoadProductCouponsAction.create(productId), to runWithCheckingThread. The argument-free ones can be shared singletons through getInstance. These classes have to be written and have to implement RealmAction or RealmReader. They also need to sit in the same package, because the static helpers are not public. The other way is to only rename and keep all the anonymous classes. That is smaller, but it leaves the bodies bound to the outer instance and captured finals, which is harder to test on its own. The payment and payment-request-date methods keep their anonymous classes for now and only get the rename.

Some things must not move. Coupons and payments filter on "product_id", while payment request dates filter on "productId", and the comment says each string must match its model. loadUser and loadProduct still throw ControlCodeException when findFirst gives null. The latest-request-date query still throws when the results are empty. The thread ownership rules in ensureRealmOpen, close and getRealm stay as they are.

The same rename work is needed in the screens that use the storage. The fragments need setArguments, getArguments, onCreate, onResume, getActivity, getContext and the RecyclerView and layout-manager calls written out, and their @BindView annotations need real view ids. I still need to look over the remaining callers to be sure nothing else refers to the old names.

A test against an in-memory Realm configuration should pin down the following. A user round-trip returns a detached copy, and removeUser leaves none. saveProducts replaces the whole set. loadProduct with an unknown id throws ControlCodeException. saveProductCoupons for one product leaves another product's coupons alone, and saving twice upserts without duplicates. The latest payment request date is the newest one, and a product with no dates throws.